The web view screen's code is hard to read because several methods use throwaway parameter names: the download listener callback takes s1, s2, s3 and l, the title callback takes s, and the static launch helpers take c and t. Anyone maintaining or calling these has to guess what each argument means. Please give these parameters descriptive names that say what they hold, so the launch helpers and callbacks explain themselves. The screen should behave exactly as it does now.

Right now onDownloadStart in the DownloadListener has the parameters (url, s1, s2, s3, l). Only url is used, parsed and handed to an ACTION_VIEW intent. The other four are the standard user agent, content disposition, mimetype and content length, so I'll name them that way. That way nobody later mistakes one string for another if they start using them. In onReceivedTitle, the s parameter is the page's own title. It goes to super and to titleText whenever the title field is empty. I'll call it pageTitle so it can't be confused with that title field.

The static helpers start, startWithTitle and startWithOptions take c and t. I'll rename them to context and title. The name title in the static methods does shadow the field the comment mentions. Inside startWithOptions, though, the parameter is only passed to putExtra with TITLE_EXTRA, and no instance field is read there. The shadowing does no harm, and the name matches what callers pass. Nothing else in the body changes. showShare and shareMode are still assigned from share and mode, FLAG_ACTIVITY_NEW_TASK is still set, and the same extras are still put in.

Renaming parameters in Java does not change any signature, so callers elsewhere need no updates. The overridden callbacks still match the DownloadListener and WebChromeClient interfaces. I considered also renaming share and mode, but they already read clearly next to the showShare and shareMode fields. As for tests, behaviour should stay the same. If there is coverage, it should confirm two things. First, startWithTitle still puts the given title under TITLE_EXTRA. Second, when the passed title is empty, the page title received in onReceivedTitle still appears in titleText.